On the album detail screen, the player menu's items do nothing useful. That menu is 详情, 分享, 下载, 主播 and 取消. 主播 should open the album's director, 分享 should share the playing track, and 下载 should queue it, the same way as on the other player screens.

The album detail screen's onClick switch handles only its own buttons, such as the loop button. Clicks from the player menu and from the share sheet have no case here, so they are dropped. The base player activity is gaining a shared onClick that handles those items. It acts on the track and album that prepareShare last received. The cache screen is also gaining a default branch that hands unknown ids to super.onClick. I want this screen to do the same through a default branch rather than copy the share cases again.

Two data gaps remain. The album this screen holds may not carry a director, so 主播 would find nothing. In showAlbum I set the loaded director on this.album. The broadcast that delivers a new resource updates resourceInfo and playListId, but not the album. I refresh super.album from MyApplication's current album at that point, so the menu acts on the album that is actually playing. Tests should check that 主播 starts DirectorActivity with the right director name, that sina sharing uses the playing title, that cancel closes the dialog, and that 下载 caches the playing track.